The About Us screen calls toolbar and action bar methods by unclear one-letter names (b, a) rather than the readable support-library methods, and its network callbacks are raw, handing back a plain Object. The same cleanup is happening across other activities. The wanted result is readable, typed code that compiles against the real library API while the toolbar and callbacks behave exactly as before.

Right now onCreate calls toolbar.b(0, 0) and getSupportActionBar().a(false). From the arguments and the sibling activities, these are probably setContentInsetsAbsolute and setDisplayShowTitleEnabled. I'll use those names so the code compiles against the normal Toolbar and ActionBar API. In submitChannel and checkFirstInstall, the callbacks are raw DefaultResultCallback instances whose onResponse takes Object, and each then casts to IsNewInstallEntity. The comment in submitChannel already says the response is that type. Making the callback DefaultResultCallback<IsNewInstallEntity> with a typed onResponse puts that assumption into the signature.

I'll keep the existing casts into handleChannelResult and handleInstallResult. They are now redundant but harmless, and keeping them keeps the edit small. fetchBanners feeding an install check is an odd pairing. I'll leave it alone, though I still need to confirm that MiscApi declares these methods with a generic callback parameter that matches installRequest's type argument. A test should check that the toolbar has zero insets and no title, and that both handlers still receive the parsed entity.